When a module with a simulator GUI is loaded from JSON that lacks the sim GUI position and size data, its sim GUI geometry fields are left unset. Such modules should instead get sensible defaults: an unset relative position and the default width and height scaled for the display.

The loading method reads simGuiXRelative, simGuiYRelative, simGuiWidth and simGuiHeight from jsonObjectValue, passing each through applicationController.getSizeCorrection. It only does this when its condition holds, and that condition probably checks that the sim GUI fields exist. When the condition fails there is no else branch, so the four fields keep whatever values they had before. For a fresh instance that is probably zero, which gives a sim GUI with no size. In the other branch the size reads already fall back to DEFAULT_SIM_GUI_WIDTH and DEFAULT_SIM_GUI_HEIGHT.

I'll add an else branch. It sets both relative coordinates to -1, which I take as the "not placed yet" marker, though the code that positions the GUI still needs a look to confirm it reads -1 that way. It sets width and height to AbstractGui.realSize applied to the defaults. I use realSize rather than getSizeCorrection because the defaults are design-time values that only need scaling to the display, not correction of saved sizes. That choice also needs confirming against how each helper is used elsewhere. A test should load a module without the sim GUI fields and check that x and y are -1 and that the size equals realSize of the defaults.